The UI code styles modifiers through unclear helpers on `a11` (`a11.m`, `a11.H`, `a11.I`, `a11.J`, `a11.K`, `a11.G`), so nobody can tell at a call site whether a background or padding is being applied. Calls should read by intent, with rendering left exactly as it is.

In the bottom bar, `bar` is built by passing a full-width, `CONTAINER_HEIGHT` modifier, `Palette.BACKGROUND` and a null shape to `a11.m`. Across the other screens `a11.m` always takes a modifier, a color and sometimes a shape, so it is a background helper. The `H`/`I`/`J`/`K`/`G` variants take padding-shaped arguments. Call sites therefore read as puzzles. I am pointing every call at named entry points, `BackgroundKt.background` and `PaddingKt.padding`, with the same arguments in the same order. This is better than adding comments at each call, which would drift out of date.

The risk is overload mismatch. `a11.m` is called both with and without a shape, and the padding variants take one, two or four floats, or an inner-padding value. `PaddingKt.padding` therefore needs overloads that match each arity and its default-mask argument. I still need to check that. The null shape here must still mean the default. A screenshot or layout test of the bottom bar and of one padded screen should pin down that size, color and insets are unchanged.